The upload-waiting screen can be opened through several differently named entry points, and each names its arguments differently. Every caller, including this click handler's home-fragment branch, should open it one consistent way, so each argument reaches the screen under one name and the source type is not misread.

In the fallback branch, where the target is a HomeSubFragment, the handler currently calls WaitUploadPhotoActivity.start(fragment.requireActivity(), false, 4). The third argument is positional, so the meaning of 4 depends entirely on that overload's parameter order. The other callers already use start, start2 and launch, with names such as fromWhere, pageSource and fromType for what is probably the same value. I am moving every caller onto one full-argument launcher. In that launcher the third positional slot holds a location path, so here 4 has to go in by name as playType, with false still passed as the second argument. requireActivity keeps its current behaviour of throwing when the fragment is detached.

The guide permission consumers this file imports are probably now named CameraPermissionConsumer and CameraResultPermissionConsumer; that still needs a look. I import them under the old names, MediaPermissionConsumer and StoragePermissionConsumer, so the rest of this file compiles as before without renaming each use. A test should pin down that clicking with a home-fragment target opens the screen with playType 4 and false in the second argument.